The second table model's row lookup depends on a "get node by index" accessor on every collection: voices, drum voices, plugin voices, mixing voices, performances, multis, patterns, songs, song chains, master, waves and arpeggios. The collection API is moving away from that accessor, so this code needs to keep resolving the object for a given row once it is gone. Table row selection and display depend on it.

For every table type except files, the lookup switch in MotifTableModel2 calls getNode(index) on the matching collection from owner. The files case already calls getFiles().get(index) and has nothing to do with the rename, so it stays as it is. Elsewhere in the project the collection accessors are being reworked. The other table model and DropTask now call typed getters such as getVoice and getWave, and EditUtil's selection calls are renamed at the same time. Once getNode no longer exists on these collections, this file will not compile. I am switching each case to getChild(index). This model only returns a plain object for the row, so the generic child accessor fits better here than the typed getters the sibling model uses. It also lets every collection case keep the same shape. My assumption is that getChild exists on all twelve collection types, master included, with the same index meaning getNode had.

Beyond a successful build, I need to confirm that getChild returns the same element for a given row index as getNode did, including at index 0 and the last row. I also want to know whether it returns null or throws on an out-of-range index. A test should fill each table type and check that the object at each row matches the collection's element in order.